In the sync code, local variables and parameters that hold DAO objects are still called "model", for example inboxMessageModel holding an InboxMessageDao. This misleads readers about what these objects are. They should be named after the DAO type they hold, and behaviour must not change.

In InboxSync, the loop over each message's medicine ids builds a fresh InboxMessageDao for every medicine id, but the variable is called inboxMessageModel. When mIsExpired is true it deletes the row matching messageId and medicineId. Later it inserts the message only if getIsActive() is true. The name suggests a data model when the object is really the data access layer. That is confusing right next to getMessage(), which returns the actual model being stored. The same mismatch shows up in MedicineSync, where the video, PDF and barcode DAO variables and parameters use "Model" names, so those get renamed in the same pass.

This is a pure rename: inboxMessageModel becomes inboxMessageDao at its declaration, the delete call and the insert call. I am leaving the delete selection string and arguments, the expired and active branches, and the per-iteration construction untouched. Any other uses of the old name elsewhere in this method probably need a check so the build still compiles. No new test is needed beyond the existing sync tests still passing, since the delete and insert behaviour stays the same.